Several click and callback handlers for the sand drawing screen declare a local variable holding DrawOnSandActivity.undoStack and never use it. The same holds for one MagicDrawActivity.undoStack local. These dead locals, and the ArrayList imports kept only for them, clutter the code and mislead readers. They should go, with no change in behaviour.

In the visibility click listener, action 0 reads DrawOnSandActivity.undoStack into a local ArrayList. It then re-enables tools and hides menuPanel, and it never touches that local again. The same unused read shows up in the symmetry, tutorial, permission, template, file-load, dialog, works and guide handlers. The guide handler also has one for MagicDrawActivity.undoStack. It is a plain static field read with no side effect, so dropping it changes nothing at runtime. It only adds noise and suggests the undo history matters where it doesn't.

In this file ArrayList is used only for that local, so the java.util.ArrayList import goes with it. In the other files I'll check each one before dropping the import. The dialog listener still calls undoStack.clear() and redoStack.clear() directly, and those calls stay. There is no new logic to test. Compiling is enough, plus a quick check that the menu panel still closes and tools come back on.